When a user picks a business frame and then quickly picks another before the first one finishes loading, the texts and logo are placed in the editor twice. Only the most recently picked frame's saved values should be applied, once, so the editor doesn't show duplicated overlays.

FrameLoadTask is an AsyncTask that applies a selected business template's saved values. Its worker reads the frame to use from shared state (selectedIndex), not from anything fixed at launch. When the user picks a second frame while the first load is still running, the first task's worker probably ends up reading the newer pick. Each task's onPostExecute then places texts and the logo, overlayName included, so the newer frame's content lands twice.

I'll capture currentFrame as a field when the task is constructed. At the top of onPostExecute I'll return early if that field is no longer identical to currentFrame. The reference check with !== fits because currentFrame is the object a new pick replaces. I'm not cancelling the old task or reworking the worker to stop reading selectedIndex. The stale result then just gets dropped, and the newer task, which does its own load, places everything once. A test should pick two frames in quick succession and check that the texts and logo appear exactly once. It should also check that a single uninterrupted pick still applies normally.